The venue search results screen has several bugs. Paging only starts when one exact row lands at the top, so a fast fling past it, or a screen that never brings it there, never loads the next page. A page request that fails blocks paging for good. The list does not always reappear after a pull-to-refresh. The dry-day banner stays up when there is no dry day. A favourite reply that arrives after a refresh emptied the list updates the wrong venue, or none. I want these fixed so the screen matches the main venue list's behaviour.

Right now scrollVenueList pages only when responseSize is at least 30, isLoading is false, and listSize - 10 equals manager.findFirstVisibleItemPosition(). With listSize 30, row 20 has to become the first visible row. A fling can jump straight past it, and then paging never fires. I will change the test to ask whether that row, or anything after it, is on screen: listSize - 10 <= findLastVisibleItemPosition(). Using the last visible position and "<=" makes the check independent of how many rows fit on screen and how fast the user scrolls. The isLoading guard still prevents duplicate requests, because onScrolled will now keep passing the position check.

That guard creates the second problem. isLoading is set before the request and cleared only when a response brings items. In the branches that end a paging request without new items, the code just hides pbPaging and leaves isLoading true. After one failed page, the user can scroll forever and nothing is asked again. I will clear isLoading in each of those paging-only branches. That covers the top-level one before JSON parsing, the two status branches that hide pbPaging instead of calling showError, and the JSONException fallback. Since the check is now "<=", the next scroll event will retry, which is what I want. One thing I will confirm is that an empty-but-successful page cannot turn this into a request loop. That depends on how responseSize is updated in that path, and it still needs a careful look.

When a refreshed first page arrives, the code resets listSize and responseSize and calls initializeRecyclerView. It never makes pbVenue, srlVenue and rvVenue visible again. If an earlier error or the loading state hid them, the refreshed data sits behind a hidden list. I will set pbVenue to GONE and srlVenue and rvVenue to VISIBLE there, before initializeRecyclerView runs. The dry-day handling has a similar gap. A non-empty dryDay shows both tvDryDay and rlDryDay. An empty one hides only the text, so the banner keeps whatever visibility it had before. The empty case should hide rlDryDay as well.

The favourite callback in getFavUnFavResponse looks up venueModelList.get(position) each time a reply arrives. If the user taps a heart and then pulls to refresh before the reply comes back, the list may be empty at that point and the lookup fails. It may also be refilled with different objects, and then the reply flips whatever venue now sits at that index. I will capture the VenueModel once, when the callback is built at tap time, and have every branch read and write that object. Keeping the position lookup behind a bounds check would avoid the crash. It would still touch the wrong venue after a reload, so it is not enough. The position stays in the log lines only.

The main venue screen has the same paging comparison, isLoading handling, list visibility and dry-day behaviour, and it is being fixed alongside this one. I will also rewrite the comments near scrollVenueList and the dry-day branch so they describe the new behaviour instead of the old equality test.

For tests, the search results need two scenarios. In the first, I hold server replies, tap a heart on row 1, pull to refresh, release the server, and expect 30 rows with row 1 filled. In the second, I make the server fail, fling past the paging row, and wait for pb_paging to go from visible to gone. Then I let the server succeed, nudge the list, and expect the second page to bring the count to 35. That checks both the fling trigger and the retry after a failed page. The shared test reset should also release the new hold state so it does not leak into other tests.